The Robolectric job tests press buttons and menu items by calling performClick() straight on the view. A real finger cannot do that. Tests pass even when the control is off screen, covered by another view, or too small or badly placed to touch on a common phone. I want these tests to act the way a user does. They should press the control on a phone-sized screen and fail when a person on that screen could not actually reach or hit it. That way layout regressions get caught instead of hidden.

Right now the walk-over test in MatchListingJobTest opens the row's options with performClick() on textViewOptions. It then calls performClick() on menu_handwalk_over inside the tab fragment's view. Both calls fire the listener no matter where the view sits or whether anything is drawn over it. The same pattern shows up in AppServicesJobTest, AddClubPlayersJobTest, CreateTeamJobTest and SignUpJobTest. So the suite says nothing about whether a real user could hit these controls.

I'll route these presses through a shared tap helper on Screens in the FixturesFlow test package. It should deliver a touch at the view's on-screen position, so that it goes through normal touch dispatch instead of calling the listener directly. A single test-only helper keeps the behaviour consistent across suites, rather than each test making its own MotionEvents. A tap only means something if the screen has a realistic size, so the affected tests get @Config(qualifiers = "w360dp-h640dp"). Without that, Robolectric's default display decides what counts as reachable. I'm pinning it per test here, and for a whole class where every test taps, as in SignUpJobTest.

There are edge cases to handle. Onboarding guides may overlay a screen, so CreateTeamJobTest closes them before tapping Location. A real tap there may also start a permission request before the picker opens, so that test skips started intents until it finds one with a component, then asserts it is SelectLocationActivityCommon. The walk-over test should still reach the "dialog" fragment after tapping; now it also proves both the row's options and the menu item could really be touched.